When a nodeset is converted to AddNodesItems, the node attributes get wrapped in MonitoringFilterEncoder, which is a type meant for monitoring filters. Node attributes should be carried as a generic ExtensionObject, so that the AddNodes payload uses the same wrapper the rest of the stack now expects.

In UaNodeSet, the conversion loop builds a generic attributes object, sets its attribute values from the collected valueAttributes, and passes the built result to ai.nodeAttributes wrapped in a new MonitoringFilterEncoder. That type has nothing to do with node attributes, so the wrapper is the wrong choice. The parts of the codebase changing alongside this one move the same way. DataTypeNode now resolves MONITORING_FILTER_ENCODER_TYPE to ExtensionObject.class. ModelParserBase imports ExtensionObject from com.galbevo.ua.stack.types instead of the builtintypes package. Probably MonitoringFilterEncoder is being phased out as a general wrapper.

The fix is to swap the import and construct an ExtensionObject from gab.build() at the same call site. I keep the surrounding catch, which logs "Could not convert" and skips the node, unchanged. I still need to check that ExtensionObject has a constructor that accepts the built attributes object, and that nodeAttributes takes that type. A test should convert a small nodeset and confirm each AddNodesItem carries an ExtensionObject whose body holds the expected attribute values.